When private chat messages are recovered, the step that downloads voice and image resources counts finished resource groups with a plain shared counter. Every download task's completion callback bumps it, and the flow moves to the next interceptor when the count reaches the number of groups. If those callbacks ever run at the same time, updates can be lost or checks can interleave. The recovery chain then either stalls forever or advances twice. The chain must advance exactly once, after every group has reported. The recovery and completion logic should also be small, self-contained units that can be tested on their own.

Today the private-message handler launches one coroutine on `Dispatchers.IO_COS_LOVE`. It groups the notes by `chatId`, with null forming its own group. Inside one `PrivateChatRoomDb` transaction it calls `updatePrivateChatList` and then `updateLiveMessageList` for each group. After that it refreshes avatars and nicknames for the chat and for the message list, and finally calls `downloadVoiceOrImage`. That last step declares `var onResult = 0` and hands each `VoiceOrImageDownloadTask` a lambda. The lambda runs `onResult++` and calls `callback.onNext(scope)` when the count equals `resGroupList.size`. The comment beside it admits this only works if reports never race.

That assumption is the weak point. I can't rule out that `liveChatResDownload` fires callbacks from several threads. If it does, `++` on a captured var is a non-atomic read-modify-write. Two completions can collapse into one, so the count never reaches the size and the chain hangs. Alternatively, two threads can both observe the final value and call `onNext` twice.

I'll make the counter an `AtomicReference<Int?>` starting at 0 and move the completion lambda into `LiveMsgRecoverInterceptorDownloadVoiceOrImageClosure3x1`. That class takes the counter, the group list, the callback and the scope, so its constructor fixes the counter's type. Its increment-and-compare has to be one atomic step. The nullable `Int?` is an unusual choice over a plain atomic integer, and the closure must handle it correctly.

I'll also move the launched block into `LiveMsgRecoverInterceptorHandlerPrivateMsgClosure`, which receives the notes, the interceptor, the scope and the callback. It has to keep the same order: grouping, the single outer transaction, the two avatar/nickname passes, then the download. It can reach `updatePrivateChatList` because that method is `internal`. The `launch` call itself stays inside the existing synchronized section.

The closure's group-list parameter must match `resGroupList`'s element type, so it declares `Triple<String?, Int, String>` with a nullable first element. I'm leaving the empty-group case as it is and still need to check how it behaves. A task that reports more than once would still over-count, so that contract needs a look too.

Tests should do three things. First, fire N callbacks concurrently and assert `onNext` runs exactly once. Second, fire fewer than N and assert it never runs. Third, check that the launch closure handles a null `chatId` as its own group.